Each time the presenter stores fetched notices or saves the token, it opens a Realm instance on the calling thread and never closes it. Every fetch cycle therefore leaves another reference count on Realm. Over repeated refreshes this can hold Realm resources and memory longer than needed. The instances that back these background writes should be released once the write finishes, whether it succeeds or fails, and the current save-then-refresh behaviour should stay as it is.

Right now both the notice-storing method and updateToken call Realm.getDefaultInstance().executeTransactionAsync(...) inline. The write itself runs on a background Realm that is handed to execute(), but the instance fetched on the caller's looper thread is never kept in a variable, so it can never be closed. Realm counts references per thread, so each call adds one that never goes away. The success callbacks must still run on that looper thread. The notice path chains into updateToken, and updateToken chains into requestDataFromDatabase, which reads Realm and updates the view. So I can't close the instance right after starting the transaction. It has to stay open until a callback fires.

My plan is to keep the instance in a final local, asyncRealm, and close it in both onSuccess and onError of each transaction. That way every outcome releases it. I won't use try-with-resources or a finally block around the call, because either would close the Realm before the async callbacks are delivered. In the token onSuccess, I close after requestDataFromDatabase so the read runs first. That read probably gets its own instance, which still needs a look. The notice onSuccess closes after calling updateToken, and updateToken opens its own instance. A test should check that the thread's instance count returns to its starting value after both success and error paths.